The 营销基数 total (yxjs_hj) on the performance screen and on the daily ranking page should sit directly under its column header and be exactly as wide. The tests check only the total's text, so a drifted or misaligned total would go unnoticed. Both screens need coverage.

The existing test clicks queryButton, waits for one row in performanceListView, and checks that yxjs_hj contains "5". That is only a value check. The total row is meant to line up with the header column labelled 营销基数, and a layout change could shift or resize the total while the text assertion still passes. The day-ranking test has the same gap: after btn_query it only waits for three rows in ListView. I want a small shared helper. It locates the header by its text using TestApp.find and the total by R.id.yxjs_hj, then compares left edge and width. I join both numbers into one string so that a failure message shows both values at once.

On the performance screen I pass the window's decor view, and on the ranking page I pass the page view p itself. Both calls happen after the idle waits, so layout should be settled and the values non-zero. Comparing getLeft only works if the header and the total share the same parent coordinate frame, probably a common row container. I still need to confirm that in the layouts. If they differ, comparing screen positions would be the fallback.